Callers that read an entry from a MetricDirectoryIndex still cast the result of getValue to MetricDirectoryEntry, even though the lookup should already yield that type. The redundant casts clutter the code and hide type mismatches from the compiler. The lookups should compile without casts and behave exactly as before.

In MetricDeltaService, the end and start lookups each take the result of endIndex.getValue(uniformPath) or startIndex.getValue(uniformPath) and cast it to MetricDirectoryEntry. IndexMetricDataRetriever.getEntryFromIndex does the same. Now that getValue on MetricDirectoryIndex returns MetricDirectoryEntry directly, probably through a generic parameter on the index base type, these casts do nothing. They also mean the compiler can't warn me if the value type ever changes. I'm dropping the casts at these call sites rather than keeping them or adding helper wrappers, because the declared return type already gives the right static type.

Behaviour should stay the same. A missing path still returns null, and the existing null checks on endMetrics and startMetrics still apply, as does the warning in getEntryFromIndex for non-empty paths. Other callers of getValue on this index probably have the same cast and still need a look. The index type's change has to land together with this one, or these lines won't compile. A test only needs to confirm that delta computation and entry retrieval still return the stored entries and handle absent paths as before.